Several publication screens misbehave at the edges. A promotion row that reuses a post's recycled row still shows the old author picture. A post's row that is bound again after favouriting or unfavouriting shows the old state. Publishing when the camera returns no picture should fail cleanly, return to the timeline and leave no progress indicator behind. On the publication detail screen, the star should do nothing until the post has loaded, while reporting should already work. Leaving the comments or detail screen with a request still pending must neither crash nor show a dialog.

The publication tests already cover the happy paths: the timeline with a promotion mixed in, favouriting from a row, taking a photo and publishing, and opening a post's detail from the user's grid. They miss the cases where the app holds on to stale state or reacts after the user has moved on. That is where the fixes I'm making elsewhere apply, so each one needs a test here.

For the promotion row, the test already rebinds position 0 onto the recycled holder of position 1 and checks that the name no longer opens a feed. I'll take the profile_image view before the rebind and assert that it holds a drawable. After the rebind I'll assert that the drawable is null. The bind for a promotion probably only hid or skipped the author picture and never cleared it, so a recycled row kept the previous author's face. For favourites, the star and counter currently follow the server response, but the adapter probably keeps its own copy of the post. A later bind would then restore the old selected state. So after the unfavourite I'll call onBindViewHolder again for position 2 on the same holder. I'll check that the star stays unselected and the count stays "0". Keeping the RecyclerView in a local variable makes the holder lookup possible.

Publishing without an image needs a camera result without the "data" extra. Today takePhoto builds a red 8×8 thumbnail inline. I'll split it so the one-argument form builds that thumbnail and passes it to a second form that takes the result Intent. That way the existing tests keep working unchanged. The new test sends an Intent with an unrelated extra, presses btn_publish, and waits for TimeLineController to be current again. After settling, it asserts that progressShowing() is false. The likely old failure was a null bitmap crash, or a progress dialog left open.

The detail test has to look at the screen before its first request returns. Waiting for DetailPublicationController gives the load time to finish. Instead I'll call the opening helper, which runs the pending fragment transaction so the fetch is still unanswered. In that window, clicking the star must not toggle anything, because there is no post to favourite yet. Reporting only needs the id from the arguments, so it should reach the server. I'll move the report step ahead of the author wait and check that server.reports contains "p-2". Later, the star is still unselected and the first real click favourites the post to "2". That proves the early click was a no-op and did not queue anything.

For leaving mid-request I'll add a test with two parts. The first types a comment, sends it, and leaves at once. After settling, the comment list for p-1 fetched straight from the server should have 3 entries. The request must still complete even though the screen is gone, and the app must not crash when the response lands on a detached fragment. The second opens a post from the grid with opening, leaves before the fetch returns, and asserts that dialogMessage() is null. A late response or error must not try to show a dialog from a screen that no longer exists.

Edge cases I'm watching: the rebind checks must use the same holder whose views I captured, or they prove nothing. The early star click must come before any wait that lets the load finish. The leave tests depend on settle() running the pending callbacks, so the assertions see their effects.